The navigation graph's wiring no longer matches how the rest of the navigation code is written, and it is harder to follow than it should be. Each destination's content is turned into a plain composable function type as soon as it is created, so its identity as a keyed composable lambda is lost before registration. The back-step is written as a bare `popBackStack()`, while the existing comment describes it differently. I want the graph set up in the same form the destination content and deep-link code expect. Every route, key, index and pop-before-navigate order must stay exactly the same.

In `NavGraphLambda`, case 0 takes the `NavGraphBuilder` from its argument and registers sixteen routes. Each goes through `navGraphBuilder.composable(route, content = destination(key, DestinationContent(navController, index)))`. The private `destination` helper calls `composableLambdaInstance(key, true, content)` and right away casts the result to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. It then returns a new lambda that wraps it in `WithHiltViewModels(entry)`. So the keyed lambda stays inside `destination` and never appears as a value at the call site. Cases 3 and the `else` branch call `navController.popBackStack()` and then navigate to `"conversation/" + contactId`. The comment above case 3 says `l()` runs before navigating, which the code does not match.

`DestinationContent` is moving from `composer.emit { Screen(onBack = …) }` to calling each screen with the composer and a changed flag, most of them also with `modifier = null`. Its doc comment now says the stored slots hold `RouteLambda` or `RouteArgumentLambda`, which is an alias for `NavGraphLambda`. With those changes, I want the registration side to handle destination content in the same way: as a `ComposableLambda` built from a key, a block and a tracked flag. It should be cast to the composable function type only where the library's `composable` needs it. I will add a small helper that returns `ComposableLambda` from `composableLambdaInstance`. I will also add a private top-level `composable(builder, route, content)` that does the cast and the `WithHiltViewModels` wrapping in one place. The helper's short name, `c_2`, is not very clear, so its doc comment will say what it returns.

I could keep `destination` and only change its return type, but then the Hilt wrapping and the registration would stay split between two places. Moving `builder.composable(route) { entry -> WithHiltViewModels(entry) { lowered(entry) } }` into the new helper keeps the call sites to one route string and one keyed lambda each. Inside the helper, `builder.composable(route)` is called on a receiver, so it resolves to the library extension and not to my three-argument function. I should still check this, because the two share a name. For back navigation I will add a private `NavHostController.l()` that calls `popBackStack()`, so the code matches the existing comment. Its Boolean result stays ignored, as it is today.

The cast from `ComposableLambda` to the extension function type is unchecked and keeps `@Suppress("UNCHECKED_CAST")`. It works only because the runtime's lambda implementation also implements the matching function arity, which is why the doc comment mentions that implementation. The tracked flag must stay `true` on every route. The keys must stay as they are, from `-944421302` for `home` to `829422522` for `group/{groupId}`, because changing a key would change composition identity. The index pairing is easy to break: routes use 7–15 first and then 0–6, and the comment says to keep each route with its own index.

Other parts change along with this. `DestinationContent` needs the lowered-form screen functions and the `RouteArgumentLambda` alias. Those live in a new file, and some of its function names do not match their routes, for example `LicenseScreen` serves `home`, so the doc comments there matter. `collectDeepLink` moves to the androidx `NavController`, `NavOptionsBuilder` and `MutableState` types. It builds `"conversation/"` and `"group/"` paths that must still match the `{contactId}` and `{groupId}` placeholders here. The `androidx.compose.runtime.internal.ComposableLambda` import is added to this file.

A test should check that the graph registers exactly the sixteen route strings, and that each one shows the screen for its `DestinationContent` index. It should check that the conversation and group routes accept the ids built by `collectDeepLink`. For case 3 and the `else` branch, it should confirm that one entry is popped before navigating to `conversation/` plus the id. It should also confirm that view models still come from the Hilt factory through `WithHiltViewModels`.